The love-letter presenters and related dialogs are written against the network library's unreadable single-letter names: response type `d`, error type `a_2`, callback `b_2`, and callbacks called `a`, `b`, and `c()` for the message. Nobody can tell what success, error, failure, or the message getter is. The library now has meaningful names, and these callers should use them so the code can be read and maintained. Behaviour must not change.

Today `LetterMsgPresenter.sendMessage` passes an anonymous `b_2<d>` to `ApiClient.request`. It overrides `a(d)` to forward the result to `onResult`, `a(a_2)` to toast `UserPrefs2.getErrorMessage()`, and `b(d)` to toast `result.c()`. The overloaded `a` is especially confusing, because the argument type alone decides whether it is success or a transport error. Since the library now exposes `BaseResponse`, `ApiException`, and `ApiCallback` with `onSuccess`, `onError`, `onFail`, `onComplete`, and `getMsg()`/`getCode()`, I switch the imports and overrides to those. I avoid local wrappers or aliases, which would only hide the old names.

This is a rename, so each override must map to exactly the same hook. `a(result)` becomes `onSuccess`, `a(exception)` becomes `onError`, `b` becomes `onFail`, and the no-arg `a()` becomes `onComplete`. The `super` calls stay, and `c()` becomes `getMsg()`. The same mapping applies in `LetterLikePresenter`, `LetterUploadPresenter`, `BatchGreetDialog`, and probably other callers. A missed rename either fails to compile or, worse, silently stops overriding, so `@Override` helps here. A test should check that onSuccess still reaches `onResult`, and that onFail toasts the response message while onError toasts the stored error text.